Map feature ordering is unreliable. When two features both have a style active but in different states, the comparator says each sorts before the other. Sorting can then give inconsistent draw order or throw a contract violation. Ordering should be consistent and fall back to z-index.

The comparator returned by getComparator gives features with no active style priority and orders features in the same state by z-index. Every other pair with differing states falls through to a bare -1. For two EventFeatures where one has the primary style active and the other the secondary, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's sort may throw "Comparison method violates its general contract" or leave the order scrambled. I keep the early -1 when o1 has neither primaryActive1 nor secondaryActive1, since that matches "no active style sorts first". The reverse case is probably handled by an earlier branch, which I need to confirm. Otherwise, when both have some style active, the fallback becomes Float.compare on getZIndex, and I update the comment to say so.

A test should check that swapping the arguments for such a pair gives opposite signs, and that sorting a mixed list does not throw. Alongside this, the ApiUtils helpers are getting descriptive names, so the plot-id parse here moves from toLongArray to parseLongs, matching Event.